The decoders for repeated fields in the link API protos depend on a list type called a_2 and its nested builder a_3. Fields such as b and c on that type say nothing about what they hold. Anyone reading the decoding or size-calculation code has to dig into the type to understand it. These types should get descriptive names, with no change in behaviour, so the code reads clearly.

DecodeWithImplUnknownFields4 holds several Ref holders for decoded fields. The holder for field 3, actions, carries an a_2.a_3 builder. The first time field 3 arrives, the code creates the builder. Every later occurrence calls addAll on the same builder with the incoming Sequence, so values split across several records are all kept. The same pattern appears in the sibling DecodeWithImplUnknownFields classes and in LinkWorkflowNextResponse. The size code in SerializerUtilsKt reads the wrapper's optional size field, b, to skip visiting elements.

I'm introducing obnerio.ListWithSize with fields named list and knownSize, a nested Builder, and a shared Empty instance. I'll switch every reference at once rather than keep an alias, because a half-done rename leaves both names in use. In this file only the import, the field type and the builder construction change. The append-on-repeat logic stays exactly as it is. The other users also need updating: ProtoMessageFactory.create, the fallback for an empty list, and the knownSize read in the serializer. A decode test should still confirm that a repeated field spread across multiple records is accumulated in wire order.